The UI row and dialog classes use inconsistent method names for the same actions. Setting the visible text of a row is sometimes setValueText and sometimes setText. Adding a back or OK entry to a dialog is sometimes addCommand and sometimes addChoice. The choice box should follow the same shared names as the other panels and screens, so that it compiles against the unified base API and reads consistently.

ChoiceBoxArea shows the selected entry's name through setValueText in five places. These are the preselection path in the constructor, including the fallback to names[0] when no value matches or there is no preselection; the dialog selection callback; and setValue, which looks the name up by matching value. When it opens the choice list it attaches backCommand with addCommand. The related panels are moving to one vocabulary: TimePickerScreen now uses setDisplayText, DateTimePanel forwards to dateField.setDisplayText, and every dialog now takes its commands through addItem. The choice box therefore has to use setDisplayText and addItem too. The old names probably no longer line up with the base classes, so keeping local aliases would only carry the inconsistency forward. A plain rename is the straightforward fix.

Behaviour should stay the same. The parallel names/values indexing, the loop that breaks on the first match, the i==values.length fallback and the pushPageDefault call all stay as they are. One thing still needs a look: ListDialog also uses addItem with a text and an image for its list rows. Passing a command to addItem must register it as a command, not append it as a selectable row, or list indices would shift against names and values. A test should check that the preselected value shows the right name, that an unknown preselection shows names[0], and that picking index k sets values[k] and shows names[k].